The UML sequence-diagram edit parts branch on the plan editor's working mode using bare integers: `1` for editing and `3` for projection. This happens in createEditPolicies and in the handle getters of the object, activation box and call elements. Nothing in these classes says what those numbers mean. If the mode values ever change, these branches will silently drift. Please make these checks refer to the working modes the editor itself declares, so the intent is readable and stays in step with the shared definition. Behaviour in each mode should stay exactly as it is today.

In PEPlanElementUMLSDObject, createEditPolicies switches on getPEPlan().getMode(). Case 1 installs the name-edit, comment-edit and comment-delete policies. Case 3 does nothing, and any other value hits `assert false`. getOutlineHandles, getPointHandles and getLineHandles each add handles only when the mode equals 1. The outline and line handles come from the edit figure, and the point handles come from the life line. The sibling classes PEPlanElementUMLSDActivationBox and PEPlanElementUMLSDCall repeat the same pattern with the same literals. None of them explains that 1 means editor mode and 3 means projector mode. The activation box even carries comments saying "only in mode 1", so a reader has to already know the numbering.

The controlling interface for the plan editor, IPlanEditorExtension, is where the working modes are named. My understanding is that it has WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR, and I still need to confirm that they equal 1 and 3. I'll import it into each edit part and replace the literals with those constants. Defining local constants, or a private helper like isEditorMode, would only create a second source of truth. The interface is the contract the rest of the editor codes against. For the switch to keep compiling, the constants must be compile-time int constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals, which I should check.

Behaviour must not change. The default branch's assert stays as it is. I won't touch the existing null-handling differences either: the object class passes the life line straight to the helper without a null check, while the activation box guards against a null outline. That lies outside this cleanup. The "mode 1" comments in the activation box could later be reworded to name editor mode, but they are not wrong.

A test should pin down the per-mode behaviour. In editor mode, the three edit policies should be installed and the handle lists extended. In projector mode, no extra policies should be installed and no extra handles added. That test would fail if a constant ever diverged from the value the plan actually reports. I should also grep the other sequence-diagram edit parts for remaining `getMode() == 1` or `case 3` literals.